The home tab screen no longer builds against the reorganized game-center code. Several of the helpers it uses have moved to other packages or been renamed: game preferences, portal config, sync and update, the database helper, the task queue, the discover tab refresh, and the game lookup. Its base-class hooks and event registration calls were renamed too. It needs to compile and behave as before: startup sync, tab badges, deep links, QR codes, game downloads and lucky-draw links. Separately, when one tab has no recent chats, that tab's badge stops the other tabs' badges from updating. That also needs fixing.

Right now HomeTabActivity imports GamePrefs from game.data, PortalConfig from portal, SyncTask and UpdateHelper from update, DatabaseManager from orm, and TaskScheduler from task. It also pulls in GameRecord, GameDatabase and DiscoverTabListRequest. It overrides hasActionBar(), subscribes with registerEvent(...), starts sync with execute(), and queues HomeStartupTask through TaskScheduler.schedule. The rest of the project has moved on. GamePrefs now lives in game.manager, PortalConfig in model, SyncTask and UpdateHelper in task, and the database entry point is BBDatabaseHelper with getGroupInfoDao(). Work is queued with TaskQueue.add, and the discover list is refreshed through a loader in game.data.loader. This activity has to follow those names or it won't compile.

Most of the work is mechanical. hasActionBar becomes isActionBarEnabled, registerEvent becomes registerListener, and SyncTask.execute becomes start, both at startup and in case 13 of the intent handler. The discover refresh check now reads GamePrefs.getLastUpdate() and calls DiscoverLoader().load(). The lucky-draw link stores its game id with setSelectedGameId. The QR group check becomes BBDatabaseHelper.getInstance().getGroupInfoDao().hasGroup. The status bar guard uses DeviceUtils.supportsStatusBarColor(). I'm adapting to APIs that already exist elsewhere rather than adding shims, because compatibility wrappers would leave two names for the same thing.

The game lookup in the deep-link fallback used GameDatabase's dao to fetch a GameRecord. That store is gone, and GameInfo can be built from an id. The new PortalConfigManager does exactly this, building new GameInfo(gameId) and treating an empty name as an unknown game. So I construct a GameInfo from gas.gameId and keep the TextUtils.isEmpty(getDetailPage()) guard. The null check on gi stays, but it can't be null anymore. An unknown game should then show up as an empty detail page, which the guard already handles. The download branch maps to the renamed accessors: getInstalledVersion, getLatestVersion, getUrl and getDownloadStatus. For the id stored with setDownloadId, DownloadHelper now offers getDownloadId. I still need to check whether that call actually starts the download the way startDownload did, or whether the download has to be started elsewhere.

The real bug is in updateTabBadges. Inside the loop over tabs, a null recent list hides that badge and then returns. Every later tab is skipped and keeps a stale badge. It should be continue, so each tab is handled on its own.

The Facebook check also changes with the session API. It used TextUtils.isEmpty on the token and BadgeManager.clearByPrefix("facebook."). BadgeManager now exposes clear("facebook."), and the check becomes a null comparison. I need to confirm what getFacebookToken returns when no token is stored. If it can return an empty string, that case no longer clears the badges, and it deserves a look.

For tests, a unit or Robolectric test should pin down the badge loop. With a null recent list on an earlier tab, later tabs must still get their visibility set. Another test should cover the deep-link fallback for an unknown game id: no web activity opens and nothing crashes. A quick check should also confirm that the startup sync runs only when UpdateHelper.isLatest is false, and that the discover loader fires only when the refresh time has expired.